Several dialog and control composables register restart objects whose names do not match what they re-run. Some names even collide across unrelated functions: one class called GlobalState is built for a channel-group dialog and also for a text button, with different argument lists. This makes the restart wiring hard to trust and can send a recomposition into the wrong composable. Each composable's restart scope should be backed by a holder that plainly belongs to that composable and re-invokes it with its own arguments. That way recomposition restores the dialog or control the user is actually looking at.

In the channel-group dialogs, each composable ends by asking the composer for a restart scope with composer.t(). If the scope is non-null, it stores an object in scopeUpdate$iv.d that can run the function again. The add-to-group dialog builds an AddToGroupRecomposer, once with flag 0 on the early-return path and once with flag 1 on the normal path. The titled dialog wrapper builds a GlobalState from title, testKey, width, onDismiss, content, $changed and $default. The text option row builds a ScreenRoute.

The trouble is the names and the sharing. GlobalState reads like app-wide state, not a restart holder. The companion utilities file also builds a GlobalState for TextButton, with nine arguments instead of eight. A single class cannot sensibly re-invoke both the dialog wrapper and the button, so at least one of these sites is probably wired to the wrong target. The other names, AddToGroupRecomposer, ScreenRoute and VodItemCardUpdater, also do not clearly line up with the functions that create them. I want every restart site to construct a holder dedicated to the composable it sits in.

I could try to rescue GlobalState by giving it a mode switch over both argument shapes. The constructors already carry a trailing int flag, though, and a further switch on argument shape would pile unrelated call targets into one class. Giving each site its own clearly typed holder is simpler and easier to check. The add-to-group dialog gets one holder, the titled wrapper another, and the text option row a third. The sibling file follows the same approach for TextButton and the icon item.

The argument lists themselves must not move. The titled wrapper and text option row holders still receive $changed and $default as passed in, so defaults are resolved again on each restart. The titled wrapper's normal path still captures width after any 620 substitution. The 0 and 1 flags stay on their respective paths. The text option row passes modifier2, which the existing comment says may already hold h1.l_2.b, and the new constructor needs it as h1.o_2. I will cast it at the call site, since the variable is probably declared more loosely. The same holds for the casts to fc.a_2 and h1.o_2 in TextButton. I still need to confirm that each new holder's invoke method calls back into the right composable, with parameters in the same order.

A test should force a recomposition of each dialog and control and check that the same function runs again with the original arguments and mask words. For the titled wrapper, it should cover both the early-return restart and the normal restart. It should also cover a call with the width default bit set, so the substituted width survives the restart. A check that two unrelated composables no longer share one restart class would guard against the mix-up returning.